In the preview view, the width and height that the layout listener sets before calling requestLayout are named as if they were the view's own laid-out size. They actually hold the space the preview may fill. The names should say that, so measuring code isn't misread.

Right now, once the global layout pass is done, PreviewLayoutListener sets the ratio on owner.previewView. It then copies owner.selectedIndex and owner.scrollOffset into previewView.layoutWidth and layoutHeight, calls requestLayout, and rescales sourceBitmap to the same two values. The owner field names are unclear, but they are used as the width and height of the area the preview gets. So the view's fields store an available size that it probably measures against. It is not the size it ends up laid out at. The name "layoutWidth" hides that difference and invites confusion with the view's real dimensions.

I am renaming the fields to availableWidth and availableHeight rather than adding comments. Renaming means every place that reads them has to change in the same step, so EffectPhotoView and any other user of the old names still needs a check. The behaviour stays the same: the same values are set and requestLayout is still called. A build plus a check that the preview still lays out at the expected ratio should be enough.